The withdrawal screen test checks only refusals the screen makes itself or a wrong password. It never covers the server refusing an amount that passed the screen's checks because the balance fell after the wallet was read. That case should be pinned down: the member sees 余额不足 and keeps their money.

The test badAmountOrPasswordRefused in RequestWithdrawalActivityTest covers three refusals today. An empty amount and an amount above the balance are stopped by the screen. A wrong password (654321) is refused by the server with the toast 支付密码错误, and freeAmount stays at 100. A gap remains. The screen checks the amount against the balance it loaded earlier, so if the balance drops after that, the screen lets a withdrawal through that the server must refuse. Nothing checks that the server refuses it or that the app then shows the server's message.

I'll extend the same test and keep the screen open, so it still holds the old balance. I'll set server.store.wallets "1" freeAmount to 20 directly, then withdraw 30 with the correct password 123456. I'll wait for the toast 余额不足 and assert that freeAmount is still 20, so no partial debit happens. The test's doc comment should also mention the server-side balance refusal.